The editing screens misbehave when a picture can't be used. If the picture passed in cannot be opened, EditOptions, BlendMish and EffectsActivity carry on with no bitmap instead of telling the user and closing. If saving fails, pressing Done on BlendMish or EffectsActivity does not stop cleanly. The brightness bar on the effects screen is also off: its starting middle position already brightens the photo, and there is no way to darken it. The middle of the bar should leave the photo unchanged, and the lower half should darken it.

On EffectsActivity, the brightness listener passes `progress / 2.0f` as the offset to `changeBitmapContrastBrightness`. The bar's 0..200 range therefore maps to an offset of 0..100. At the starting progress of 100 the photo is already brightened by 50, and no position darkens it. The fix maps the range to -100..100 by passing `progress - 100`, so the middle adds nothing and 0 subtracts 100 from each channel. The existing assertion at progress 200 still holds, because the top still adds 100: pure blue becomes rgb(100,100,255). I'll add two checks in the brightness test. At progress 100, the blue pixel at (295,5) stays `Color.BLUE`. At progress 0, the red pixel at (5,5) becomes rgb(155,0,0). The contrast step that follows still expects rgb(128,1,1), and I need to confirm that still holds after the bar has been left at 0. Each render starts from `originalBitmap`, so earlier slider states should not carry over, but that depends on how the brightness and contrast handlers combine.

For opening, BlendMish and EffectsActivity read the "image_Uri" string extra, open a stream and decode it. A missing file throws FileNotFoundException, which is only printed. The stream stays null, `decodeStream` returns null, and the code goes on to resize a null bitmap. Right after decoding, each screen should check for a null bitmap, show the toast "The picture could not be opened", call `finish()` and return from onCreate. Stopping early seems better than showing a placeholder, because nothing on these screens is useful without a photo. EditOptions takes the same extra and probably needs the same guard; I still need to check its onCreate.

For saving, `saveBitmap` can return null. The Done handlers then call `toString()` on that null uri while a progress dialog is showing. On null they should show "The picture could not be saved", reset the button colour, dismiss the dialog and return without setting a result. The stream in `saveBitmap` should also be closed before the uri is handed back. BlendMish writes PNG but declares "image/jpeg", so its MIME type should become "image/png".

The test builds each of the three screens with Robolectric. Each gets an intent whose "image_Uri" points to a file that does not exist in the app's files directory. The test asserts that each screen is finishing, using the class's simple name as the message, and that the latest toast matches the open-failure text exactly. For saving, it runs the Done button on BlendMish and EffectsActivity through a helper that forces the save to fail and checks the outcome. That helper still needs a look to confirm it asserts the save-failure toast and that no OK result is set.